The lot component beans, UndoLot among them, carry redundant casts and a capitalized local named `Body`. The casts are on `getArray` results, on `DataRepository.create` results and on `getString` results. This clutters code that is otherwise identical across beans. The goal is to clean it up with no change in behavior, so the beans read consistently and follow Java naming.

In UndoLot the message body is pulled into a local named `Body`. That breaks the lower-camel convention the group beans already use with `body`. The code then casts `Body.getArray("lotlist")` to `Object[]` and casts `DataRepository.create(...).getString("lotid")` to `String`. The sibling beans assign `getArray` straight to `Object[]` and call `getString` straight on `create` results, which suggests those return types already match. Probably `getString` returns `String` too, so I'll confirm both signatures before removing the casts. I'll keep the cast on `mainBody.get("body")`, since `get` likely returns a wider type.

This is a rename and cast removal only. The null/empty check, the per-lot `LotService.undoLot` call and the stop-on-exception loop stay the same. The same edit applies to ReleaseLot, TerminateLot, SplitLot, ScrapLot and the lot-group beans, plus the remaining files. Compilation is the main check. Existing tests should pass unchanged, including the 50061 path for an empty or missing lotlist.